The text watchers in the chart builder call static helpers on ChartViewButtons named only by opaque numbered identifiers such as access$2000. Nobody reading the x-axis item watcher can tell that the call forwards an edit control to the chart without opening ChartViewButtons. These helpers should have descriptive names, and every caller should use them, so the edit flow can be followed. Behaviour must stay exactly as it is.

In the x-axis item watcher, accepted text goes to ChartViewButtons.access$2000 with TypeControl.EDIT_XAXIS_ITEM_MODIFYING and s.toString(). This happens in two places: the numeric branch after its own checks, and the final else branch after the length > 40 check. The comment in the else branch names access$2000 too, so it has to change along with the calls. I want a name that says what the helper does, which is forward a control and its value, so I'm calling it sendControl. I'm keeping it a static helper that takes the buttons instance. Turning it into an instance method would be a bigger change than a rename needs.

The helper is shared. The legend-name, table-unit, pie, chart-unit and edit-box focus callers switch to sendControl as well. access$2200 becomes updateTableCellEdit and access$4400 becomes inflateLayout. The arguments, the 40-character limit, the toasts and the restore-previous-text path all stay the same. A test should check that the accepted numeric and non-numeric input still sends EDIT_XAXIS_ITEM_MODIFYING with the raw text. Over-limit input should be reverted without sending anything.